CommentOptionsDialog no longer builds. The comment menu types (CommentMenu, CommentMenuAction, CommentMenuItem) now live in the `menu` package rather than `app.menu`, and MessagePipe now has implementers supply the message LiveData by overriding a getter. The dialog should compile and behave as before.

Right now the dialog imports the menu types from `app.menu` and implements MessagePipe with a constructor parameter declared `override val message`. Both break. The menu types have moved to `menu`, and MessagePipe now expects its message exposed through an overridden `getMessage()`, not an overridable property. DeleteCommentTask and ReportCommentTask need the same fix, and the CommentActions interface also picks up the new `menu` imports.

I will repoint the three imports and keep the constructor signature so callers stay untouched. The parameter becomes `private val message`, and `override fun getMessage() = message` hands back that same instance. I could rename the parameter instead, but matching the pattern in the two task classes keeps all MessagePipe implementers consistent. A test should check that `getMessage()` returns exactly the MutableLiveData passed to the constructor, so messages posted from showOptions still reach the observers that were handed in.